The call-announcement code uses names that mislead. The manager's CallAnnouncer field is called alertHelper. Inside CallAnnouncer, the field named announcer actually holds the speak-up settings. The runnable's NotifyRunnable field is called thisRef. Each of these should be named for what it holds so the call flow reads clearly, with no change in behaviour.

RefreshRunnable keeps its NotifyRunnable in a field called thisRef. On run it reads callManager.alertHelper, a CallAnnouncer, and calls onNewCall only when info is non-null. The confusion comes from a double naming. The manager calls its announcer "alertHelper", while CallAnnouncer itself uses "announcer" for a SpeakUpSettings. So manager.alertHelper.announcer means announcer → settings, which is backwards. I'm renaming in place rather than adding accessors or wrapper fields. These are public fields read directly from several places, and a pure rename leaves the logic untouched.

The order matters. CallAnnouncer's settings field has to become speakUpSettings before the manager's field can take the name announcer, or the two would collide in readers' minds. Every user has to follow: CallManager's finish paths, ScreenReceiverRegistrar, CallService, and the tests that assert on step and null-ness. Other users probably exist and need a search. Existing tests should still pass unchanged apart from the names. This includes the one asserting the announcer is null after disconnect, since finish still sets it to null and RefreshRunnable still reads it without a null check.